Strip the internal bookkeeping tags out of the doc comments. Many comments end with markers like "helper H13", "helper E2", "helper G1" or "helper F1", and some carry labels like "J43" or "J42". They point to a tracking scheme that readers of the code have no access to, so they read as noise and suggest a reference that does not exist. The comments should still say what each member is and which caller uses it under which name. Only the opaque tags should go. Behaviour must stay exactly the same.

In CardHelper, the adapter members that other screens call under their own names have doc comments that end with tags such as "(helper H13)", "(helper H14)", "(helper E2)", "(helper G2)" and "(helper G1)". Examples are PrayerAlertRow, the adhan-screen section header, LocationSearch, registerDismissListener, iconFor and formatLabel. Those tags mean nothing to someone reading the code. The useful part of each comment is the caller reference, like "SettingsLambda kind 8" or "ContentRenderer kind 0", plus what the member forwards to.

I'll take out only the tag and keep the rest of the sentence. Where a parenthetical held both a caller reference and a tag, the caller reference stays and the "; helper X" part goes. Where the tag was the only thing in the parentheses, the whole parenthetical goes. I could rewrite these comments more broadly, but a strictly mechanical removal keeps the edit easy to check and keeps the caller references, which still do real work.

This is comment-only, so the method bodies, signatures and delegations stay untouched. The same tags show up in other files: ReleaseInfo, ThemeMode, HijriConfig, AppNotice, KindCallback, AppComponent, and the ibadat and fasting files with their J-labels. They need the same cleanup so no stray tags are left. The leftover occurrences probably still need a search across the project. No test is needed, since compiled behaviour is unchanged; a build succeeding is the only check.